The order mappers no longer line up with the domain models. The `Order`, `OrderShipment` and `OrderItem` classes (and related payment and repository types) have had several properties renamed, so the fragment-to-model conversions refer to parameter names that no longer exist and the data layer does not build. Update the mappings to use the current property names. Every GraphQL fragment field should still land in the same model slot as before, so screens showing orders, shipments and payments keep their data.

Today `OrderFragment.toPaymentModel()` builds an `Order` with named arguments `totalPrice`, `deliveryStatusDisplay` and `resellerOrderItems`. The shipment and item mappers pass `deliveryAddressName`. Those parameter names were changed on the models to `payablePrice`, `resellerDeliveryStatusDisplayedInfo`, `resellerDeliveryStatus` and `deliveryAddress`, so the calls have to follow. This is only a rename at the call sites. The values stay the same: `total`, `deliveryStatusDisplay`, `itemShipments` and `deliveryAddressName` still go in. I won't add aliases or defaults on the models to keep the old names alive, because that would leave two names for one field. It is unclear why a list of item shipments goes into a parameter called `resellerDeliveryStatus`, but I keep the mapping as it is and don't guess at a new meaning.

The delicate spot is the `Order` call. It mixes named arguments with a bare `null` in the fifth position, and the comment already warns that reordering breaks it. Kotlin accepts that positional argument only if every earlier named argument sits in its own declared slot. So I rename in place and keep the order exactly. Other code changes with this too: the repository now uses `shipmentNumber`, `resellerDeliveryStatus` and the `billingAddressID`/`shipmentAddressID` inputs, and the payment transaction mapper uses `address`. Any other callers of these constructors probably need the same treatment, and that still needs a look. A mapper test should pin down that the fragment's total, status display, shipments and delivery address name come out in the matching model properties.